The evaluator classes that reach into the Inneractive SDK, such as the content-controller, unit-controller and click-through-URL lookups, type their owner as the vague `FunctionOwner`. That name says nothing about what the owner represents, so the code is hard to read. These classes should name their owner by its ad-related role instead.

Right now `ContentControllerFunction` keeps a `FunctionOwner` in a final field and takes one in its constructor. `invoke` copies it into a local, casts the first argument to `InneractiveUnitController`, calls `owner.getClass()` (which looks like a bare null check) and returns `getSelectedContentController()`. Sibling evaluators such as `UnitControllerFunction`, `LayoutExtractor` and `ProcessedRequestGetter` follow the same pattern with the same owner type. The type is probably renamed to `AdOwner` across the project, so each dependent class has to follow or it will not compile.

This is a pure type rename. Behaviour stays the same: the cast, the `getClass()` call and the return value do not change. I keep the constructor parameter named `functionOwner` to keep the edit minimal. Whoever constructs these evaluators must now pass the renamed type, so those call sites still need a look. The check worth pinning down is compilation, plus an invoke test that still returns the selected content controller.